The cash-back list adapter and its row view holder refer to the cash-back item type by a name, CashBackAccumulateInfoResponse$CashBackItem, that does not resolve to the item class nested inside CashBackAccumulateInfoResponse. The adapter therefore cannot be built against the data model. Both should use the real nested item type, so the accumulated cash-back screen compiles and shows its rows as it does now.

CashBackAdapter imports CashBackAccumulateInfoResponse$CashBackItem and uses that name in three places. It is the return type of getCashBackItem, the cast of the element that CashBackAccumulateActivity.getRecordList(activity) returns at the given position, and the local variable in getView that goes to the view holder. In Java, `$` is an ordinary identifier character. The name therefore points to a top-level class with that exact name, not to CashBackItem nested in CashBackAccumulateInfoResponse, and that top-level class probably does not exist. Why the name has this form is unclear. The fix is to import the outer class and write CashBackAccumulateInfoResponse.CashBackItem. I keep the outer class visible at each use instead of importing the nested type directly. CashBackViewHolder.bind uses the same broken name, so it must change in the same way, otherwise the call from getView would not type-check. Other files that use the `$` form still need a look.

Runtime behaviour should stay the same. The cast is still unchecked against the list's element type, and getCashBackItem still expects a position below getCount(). The main check is that everything compiles. A test should also confirm that getCashBackItem returns the record at the given position and that getView hands that item to bind.